The report-reading helpers, such as getReportKind, buildReportSummary, getModelReport, getStringOrEmpty, getObjectList and getStringList, accept only the concrete JSON object class. JSON that arrives in another in-memory form has to be converted to that class before any of them can be used, and the same restriction runs through the sleep parser and several health and record screens. These helpers should accept any JSON payload the app reads. Their current fallbacks must not change: blank or unknown kinds still map to OBSERVATION, missing strings still read as "", and missing or non-array lists still come back as the shared empty list.

Every reader in ReportUtils2 takes a JsonObject, but the bodies only call get(key) and then check the element type. getStringOrEmpty returns "" unless the value is a JsonPrimitive2. getObjectList and getStringList walk a JsonArray and otherwise return EmptyListHolder.INSTANCE. getReportKind wraps its parsing so it never throws. None of this needs the concrete class, so I can widen each parameter to the broader JsonPayload type without touching the logic. I will confirm that JsonPayload exposes get. The sleep parser's requireArray already calls obj.getArray(key) through the same kind of parameter, so JsonPayload probably has that as well.

getModelReport is the awkward one. It reassigns its parameter to jsonelement.asObject() when "modelReport" is a nested object. When the key is absent or the value is not an object, it returns the input itself, so legacy flat reports read their fields from the top level. With the parameter typed as JsonPayload, that variable can hold either the caller's payload or the nested JsonObject. I also still need to check how the non-object branch settles the value. To give callers one concrete result type, I convert at the end with toPayload() and return a JsonMap. I should check that toPayload exists on every path and keeps the contents unchanged, because buildReportSummary reads summaryTitle and other fields from whatever comes back.

Widening only this file would leave the call sites inconsistent, so the matching readers change at the same time. These are the require and opt helpers in SleepParser, readIntInRange in HealthSummaryScreens, sourceKey in DailyReportScreen, getObject, getString and comparisonCard in HealthReportScreens, formatObservedDate, originLabel and supportOf in RecordScreens, and the context parameter of RecordHelper.validateOutput. jsonObjectOf in SleepParser builds and returns a JsonMap instead of a JsonObject. Its callers that assign the result to a JsonObject variable still need checking, and so do any callers in files I have not yet gone through.

Tests should run the same reports through the helpers once as a JsonObject and once as a map-backed payload and expect identical results. They should cover a report with a nested "modelReport" and a flat legacy report, a blank kind and an unrecognised kind both giving OBSERVATION, missing and non-primitive strings giving "", and missing and non-array lists returning EmptyListHolder.INSTANCE. In the list cases, the tests should also confirm that elements of the wrong type are still skipped.